EntryExitConsumerImpl.getInstance() can hand out different instances when two threads call it at about the same time before the singleton exists. Each thread may build its own consumer, and the last assignment wins. Lock and entry/exit state could then be split across objects. It should always return one shared instance.

Right now getInstance() checks whether the static instance field is null and, if so, constructs a new EntryExitConsumerImpl and logs that it was created. Nothing guards that check-then-act sequence. Two threads arriving first can both see null, both construct, and both log creation. One of them may return an object that is then overwritten and that nobody else will ever see. Any consumer state registered on that orphan is probably lost.

The simplest fix is to wrap the null check and the construction in a block synchronized on EntryExitConsumerImpl.class. I'd rather not make the whole method synchronized, because the trace entry and exit logging doesn't need the lock. Double-checked locking would also need the field to be volatile, and that is outside this method, so I'm leaving it out. The exit trace and the return still read instance after the block, which is fine once it is set. A test should start several threads calling getInstance() concurrently and assert that they all receive the same reference.